Some spots in the Model view model carry throwaway local variables that are used only once, in the update-check callback and in toggleFavorite. Inline them so the code reads more directly, with no change in behaviour. This matches the same cleanup going on across the app.

In the update check, `required` is computed from `j["required"]` and assigned to `updateRequired` a few lines later. Nothing else reads it. In `toggleFavorite`, `favorites` is copied into `favs` only so that `favs.toMutableSet()` can be called. Both locals add a name without adding meaning, so I fold each expression into its single use.

I have to make sure the order still holds. `required` only reads `j`, and the assignments to `update` and `updateNotes` don't touch it, so moving the read down past `update` is fine. In `toggleFavorite`, `favorites` is read once either way, and the copy, the remove-or-add toggle and the write to `settings.favorites` stay the same. The missing-key, null and non-boolean cases still fall to false through `booleanOrNull == true`. No new tests are needed; any existing tests for the update flag and for toggling a favorite should still pass unchanged.